When a batch removal request fails, the trip row is still queued for the removal animation and disappears from the timeline as if it had been removed. A failed request should leave the row in place, so the list keeps matching what the server actually holds.

Today BatchRemovalResponseListener.onResponse ignores volleyError. On every callback it adds a RemovalAnimationQueueModel to the outer adapter's removalQueue. That model carries the itemId, the swipe layout position, the timeline type and the holder. It then posts a BatchRemovalRunnable to run 1000 ms later. The doc comment even says the error is ignored. So a network or server failure still animates the row away, and the UI and backend drift apart.

The simplest fix is to return early when volleyError is non-null. Then nothing is queued and no runnable is posted. I'm not adding retry or error UI here. That belongs elsewhere, and an early return keeps the success path unchanged. I'll update the doc comment to match. One edge case: a response with both a null JSON body and a null error still queues the row, as before. A test should check that an error callback leaves removalQueue unchanged and schedules nothing, and that a successful callback still queues exactly one entry.